The film card create screen no longer matches the toolbar base activity that it and the other toolbar screens extend. It overrides teardown and content hooks under names the base probably no longer declares, and it drives the toolbar's back and publish buttons through old field and setter names. So the screen likely fails to build, and its event unregistration may never run. It should use the base class's current hook, button and setter names, and its behaviour should stay the same. The publish button should still start disabled and be enabled only by the card validation, and its events should still be released on teardown.

Right now `FilmCardCreateActivity` overrides `unregisterEvents()` to drop its 1312–1314 listeners and `createContentView()` to inflate `yf_activity_filmcard_create`. In `initView()` it styles `backButton` and shows and labels the publish action through `setRightButtonVisible`/`setRightButtonText`. It also toggles `rightButton.setEnabled` in `initView`, in the validation block and after loading card data. The sibling screens under `BaseCustomToolBarActivity` have each drifted to their own names (`initViews`, `initPlugins`, `releaseData`, `bindListeners`, `showRightButton`). That suggests the base class settled on one vocabulary and the subclasses never followed it. Probably the `@Override` annotations no longer match anything, so this does not compile. If it compiled, the teardown hook would not be called and the event registrations would leak.

I'll align this screen with the names the other screens are moving to: `releaseResources()`, `createCustomView()`, `closeButton`, `confirmButton`, `setConfirmButtonVisible` and `setConfirmButtonText`. I still need to confirm these against the base class itself. I could add compatibility aliases in the base so old subclass names keep working. That would keep two vocabularies alive and hide mismatches, so I'd rather rename at the call sites. `initView()` here already uses the current name and calls `super.initView()`, so its signature stays as it is.

The logic must not change. Publish starts disabled in `initView` and after the card data loads. It becomes enabled when the title and introduction are both non-empty or `cardRecommendDatas` has at least one film. The file probably also overrides a right-button or back click handler, and that needs checking and renaming too. A test should pin down a few things: the screen builds, and the confirm button is disabled on open and after loading. The button should enable under exactly that condition, and the teardown unregisters 1312–1314 and the rest.